The view binding classes, SettingsItemButtonBinding among them, look up their child views with a findChildViewById reached through kotlin.ranges.RangesKt. That is a Kotlin ranges utility class, and it is the wrong owner for a view-binding lookup. The lookup should use the view-binding library's helper, as other view bindings do. Behaviour should stay the same: the same views are found, and a missing view is still reported the same way.

Right now bind() in SettingsItemButtonBinding resolves button, cancel_button, progress_bar and progress_container one after another, each through RangesKt.findChildViewById(id, rootView). The lookups nest, so each happens only if the one before it returned non-null. The class has nothing to do with ranges, so calling into kotlin.ranges.RangesKt is a confusing dependency. It probably only works because something supplies that method there. The proper home for this helper is androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. That order is the reverse of the current call, so every call site has to swap its arguments along with the import. Getting the order wrong would not compile, since a View and an int are not interchangeable.

The same swap applies to every generated binding that imports RangesKt, such as NewsListProgressbarAndErrorBinding, MViewExtraSettingsCardBinding and the launch and paywall bindings. The nesting, the id tracking and the root casts, including the LinearLayout cast here, stay as they are. The build needs to resolve the androidx viewbinding artifact; that is worth checking. A test should bind a layout that has all four children and check each field. It should also drop one child and check that the failure names the id that is missing.